The field names on HomeExhibitionBinding no longer match the view IDs in the home exhibition layout. The suggestion list is still exposed as recyclerView, the search-history flow layout as tagLayout, and the search box as searchEdit. Code written against the layout IDs (rvSuggestion, tagHistory, tvSearch) therefore doesn't line up with the binding. Callers also have no way to read back the click listener or view model that was set on the binding. The binding should expose fields named after the layout IDs and allow both bound variables to be read as well as set.

HomeExhibitionBinding declares a final field for each view and assigns it once in the protected constructor. Three of those names are generic. recyclerView holds the suggestion list, tagLayout holds the history tags, and searchEdit holds the search input. The other bindings I'm touching are moving to ID-style names the same way. WorkDetailBinding, for example, uses names like rvReports, tvLikeNum and an mViewModel field. So I'm renaming these three to rvSuggestion, tagHistory and tvSearch. The field declarations and the assignment targets must change together, or the constructor won't compile. I'm keeping the parameter order exactly as it is, because the comment says the arguments are passed in parameter order, so subclasses that call this constructor keep working without reordering. The types stay RecyclerView, TagFlowLayout and EditText.

For reading state, the binding already keeps mClickListener and mViewModel as protected fields, and only the abstract setters write to them. I'll add two plain getters, getClickListener and getViewModel, both @Nullable, that return those fields. I'm not adding getters for the views because they are already public finals. I'm also leaving the setters abstract so subclasses still own the rebind logic. Both getters return null until the matching setter has run, and callers need to handle that.

Every caller that uses binding.recyclerView, binding.tagLayout or binding.searchEdit on this binding has to switch to the new names. The concrete implementation subclass probably needs its super call checked too. Those places still need a look across the project. A test should inflate the binding and confirm three things: rvSuggestion, tagHistory and tvSearch resolve to the views with those IDs; the getters return null before the setters run; and they return the same objects after the setters run.